The start screen currently shows the update offer right away, before the user has answered the storage permission request, so it can sit under or compete with the system prompt. The update dialog should appear only once storage is granted, either already or when the user says yes. The tests need a reliable way to wait until the app has finished its network calls.

Today the tests wait for a side effect. They poll for versionBeantemp being non-null, or for an alert dialog to appear. Once the app stops storing versionBeantemp unless the version is newer, and stops showing the dialog before permission is answered, neither signal means "the version check has come back and been handled." In the same-version case nothing observable happens at all. So the test helper needs a neutral condition. It should wait until the HTTP client has no running or queued calls and the main looper has been drained.

I'll read the static CLIENT off HttpUtils through ReflectionHelpers and use its OkHttp Dispatcher counts. There is a race. A call can finish on its thread while its callback is still posted to the main looper, and handling that callback could start another request. So inside await I check that the dispatcher is empty, then idle the looper, then check again. I return true only when both checks are empty. Tests should pin down three things: no dialog appears before the grant, the offer appears after answering with request code 12, and a same-version response yields nothing even after a late grant.